The welcome screen's view model still uses the old analytics tracker, the old user-preferences type, a generic event type, and the old names for the Play Services availability check and the welcome title list. The rest of the app is moving to the newer analytics, preferences and string-resolver APIs, so this screen falls out of step with the other feature view models. It should compile against the current APIs and expose its events as a welcome-specific type. Tests in the same module also need to reach its collaborators and backing flows without opening them to the whole app.

Right now WelcomeViewModel takes an AnalyticsTracker from app.analytics and a UserPreferences from app.preferences. It builds its initial WelcomeState from messageServicesAvailable.isAvailable and fills titles from strings.welcomeTitles(). It also exposes a SharedFlow of a plain Event type. Apart from dispatcher, its collaborators and both backing flows are private, so a test can only see the public dispatcher, state and events. The sibling view models for filters and the size picker are being moved to app.analytics2.AnalyticsTracker, so this class needs to follow. Its constructor should take the new tracker and PreferencesStore from app.prefs. It should read availability through isGooglePlayAvailable() and get the titles from getWelcomeCarousel(). The event stream should be typed as WelcomeEvent from app.welcome.coroutines, next to WelcomeState, and not the generic Event.

On visibility, the other view models in this migration simply drop private. I would rather use internal for sessionRepository, strings, both social auth use cases, completedOnboardingUseCase, mutableState and mutableEvents. That lets same-module tests read and drive them without making them part of the public surface. userPreferences stays private because I don't expect tests to need it directly, though that is worth confirming. dispatcher is already public and stays that way.

The behaviour should not change. Play Services availability is still read once, at construction, and never checked again. showTitle still wraps the index with modulo over the list size. So an empty carousel still throws ArithmeticException and a negative index still throws IndexOutOfBoundsException. These are now reached through getWelcomeCarousel(), so its ordering should match what welcomeTitles() returned. The events flow still has no replay or buffer, so changing its type does not change how delivery works. Any event still emitted as the old Event type will fail to compile and has to become a WelcomeEvent. The code that builds this view model, probably a DI module, has to supply PreferencesStore and the new tracker. Any screen that collects events and matches on Event subtypes needs a look too.

A test should build the view model with fakes and check a few things. The initial state's availability flag should come from isGooglePlayAvailable(). showTitle should wrap as expected, for example index 4 with three titles gives the second title. The events flow should carry WelcomeEvent values. The test can set or read mutableState and mutableEvents directly now that they are internal.